The delivery address screen crashes when it opens with an empty cart, which can happen when a user reaches it from the address book. It should open normally in that case and simply offer no delivery time slots, not throw.

The setup code copies the values of CartUtils.cartHashMap into cartList. It then calls cartList.get(0).getDeliverySlotModels() twice: once as a stray statement whose result is discarded, and once to seed timeSlotSet1, the TreeSet that each product's slots then narrow into an intersection. The existing comment admits that get(0) throws on an empty cart. Since the address book (caller 2) can open this screen with nothing in the cart, the activity dies with an index-out-of-bounds error.

I plan to drop the discarded call and seed timeSlotSet1 from an empty list when cartList is empty, otherwise from the first product's slots as now. I would rather do this than skip slot computation or return early, because the rest of setup can still run: the loop over cartList adds nothing to slotList and the intersection stays empty. Code further on that reads timeSlotSet or slotList, and the slot UI, probably needs a look to be sure it copes with no slots. A test should open the screen with an empty cartHashMap and check that there is no crash and no slots. It should also check that a non-empty cart still gets the intersection of the slots of all products in the cart.